Asset bitmap loading is inconsistent across the app. Callers import the loader from several different packages and call it under different method names, including a separate name for downsampled loading. We want a single import and a single consistent loading call everywhere, so the code builds against one utility and is easier to maintain.

In ClipHelpActivity, the loader is imported from graphics.bitmap.asset.loader. Devices that are not low-end get AssetBitmapLoader.loadBitmap(resources, path). Low-end devices get loadSampledBitmap(resources, path, 2) and receive a downsampled image. Other classes import the loader from lib.bitmap.assets.util, common.bitmap.asset.util, lib.image.bitmap.util or bitmap.asset.util.loader, and one uses BitmapUtil.loadAssetBitmap. Their method names are also scattered: load, loadFromAssets and getImageFromAssets. Settling on lib.bitmap.asset.util.AssetBitmapLoader with loadBitmap leaves one class to maintain. Here the sampled variant becomes a three-argument loadBitmap overload. Renaming only the calls would not be enough, because each import also has to point at the same class.

The low-end branch has to keep the sample factor of 2. It needs a check that the unified three-argument loadBitmap really downsamples and does not ignore the factor. A test should check that loading through the new overload with a factor of 2 gives an image at half the width and height of the full load. It should also check that the two-argument call still returns the full-size bitmap.